The JSON serialization helpers in the TRUnityBridge Kotlin class declare their JSONObject builders with `var` even though none of them is ever reassigned. The Kotlin compiler and IDE flag each one with a warning. Clean these up so the bridge reads as idiomatic Kotlin and the warning noise goes away, and leave every serialized payload unchanged, since the Unity side parses these strings exactly as they are produced today. This is part of a wider tidy-up of the bridge code.

The helpers that build payloads for Unity each create a local JSONObject with `var`. These are rewardJson inside the rewards loop, surveyJson inside the surveys loop, body in jsonStringFromPlacementDetails, jsonErrorObject in errorFrom and jsonGrantBoostResponse in jsonStringFromGrantBoostResponse. After creation each one only receives put calls. That mutates the object but never rebinds the reference, so `var` gives nothing and the compiler warns that the variable could be `val`. Switching to `val` states the real intent and removes the warnings.

I'm keeping this to the declaration keyword. I could also fold the put sequences into `JSONObject().apply { ... }`, the way the other jsonArrayFromRewards variant does. That would reshape the try blocks, though, and for no benefit in a change that is meant to be behaviour-neutral. The comments already document subtle output, such as errorDescription being dropped when the description is null and the grant-boost error being replaced with the errorFrom shape, and I want to be sure none of that moves. Changing `val` versus `var` cannot alter what put does, what keys are emitted or in what order, so every payload stays byte-for-byte the same.

The other copies of TRUnityBridge are getting the same kind of cleanup: `var` to `val`, dropping redundant `return` and `Unit`, and inlining temporaries. Those should be checked so the variants stay consistent. No new tests are strictly required. If any exist, they should confirm that errorFrom still omits errorDescription for a null description and that the grant-boost JSON still carries boostTag and the errorFrom-shaped error.